The class that seekbars use as a progress-change listener is called `ParseCallback`, which says nothing about what it does. That confuses anyone who reads the activities that wire up seekbars. It should carry a name that describes its role as a seek progress listener, and every call site should be updated to match.

In this activity, `seekbar3` gets `new ParseCallback(9, this)` as its progress-change listener. The neighbouring seekbars use `MediaControllerHolder` and `ProgressChangeDispatcher` with similar integer-plus-context arguments. The name `ParseCallback` is misleading. Nothing here parses anything; it is handed to `setOnProgressChangeListener`. Renaming it to `SeekProgressListener` in the `callbacks` package makes the intent clear. Keeping the constructor shape (an int code and the activity) lets each call site change only its import and type name, so behaviour should stay the same.

The rename touches the class file itself and every user. `LedActivity` also builds one for `seekbar1` with code 6, and other places probably do too, so I'll search the project for any remaining `ParseCallback` references. A test would only need to confirm that everything compiles and that the seekbar listeners still fire with the same codes as before.